FieldAdapter is being made generic, so the raw uses of it no longer compile. ImageField, LocationField and UserFields in FieldSets still implement it with no type argument. They need to be brought in line with the generic interface so the module builds again.

Today ImageField, LocationField and UserFields each implement FieldAdapter with no type argument. Each declares a resolve method returning a concrete type: UserProfile.Assets, UserProfile.Image and UserProfile respectively. Once FieldAdapter takes a type parameter, these bare supertype references are errors. The other adapter groups are being updated the same way. UserInfoAdapters uses Any, where read returns Any. PresenceData and UserScheduledItemsResponseAdapter use Any?.

I could give each object its precise result type, such as FieldAdapter<UserProfile.Image>. That would only be right if the interface members it implements produce that type, and I can't tell that from resolve alone. Its return type may not be what the interface's read returns. So I'll follow UserInfoAdapters and use Any. That gets the code compiling without changing any resolve signature. Whether Any or Any? matches the overridden members, if there are any, still needs a look.

The type argument only appears in the declaration, so the behaviour is unchanged. The real check is that the module compiles. An existing test of these objects' output should still pass as before.